The toolbar code casts values that already have the right static type. The editor combo's change listener casts its old and new values to ImageItem, and the current-editor listener casts its new value to Editor. These casts add noise and produce redundant-cast warnings. The wanted outcome is cleaner code with identical behaviour.

In MainToolbar, the editorCombo.valueProperty() listener receives oldValue and newValue and casts both to ImageItem before using them. The currentEditorProperty() listener does the same, casting newValue to Editor. The property types here are probably already parameterised with ImageItem and Editor, since the surrounding code iterates editorCombo.getItems() as ImageItem. That would make these casts redundant: they change nothing at runtime and only feed compiler or IDE warnings. I'm dropping the casts rather than retyping the listeners or suppressing warnings, because the lambda parameters already carry the right types. The same cleanup is happening across the menu classes too, so it makes sense to treat them together.

Behaviour has to stay exactly the same. The ignoreChanges guard and the null check on qh remain, and so does the null check on newEditor. There is no new logic to test. The build should still compile cleanly, and the existing combo and editor sync should work as before.